The Start test invokes each started IntentService's onHandleIntent by method name through Robolectric's reflection helper. This duplicates the service-driving logic used elsewhere in the tests and is brittle. Started services should be run through one shared path, with identical behaviour.

Right now the Start test drains the started services from the shadow application. For every service whose class is an IntentService subclass, it builds it with Robolectric.buildService, calls create, and then calls the protected onHandleIntent through ReflectionHelpers.callInstanceMethod, passing the intent as a ClassParameter. That string-based lookup only fails at runtime if the method changes. It also repeats logic that probably exists already in the shared static handle method in OldHandlersTest, which takes a service instance and an intent.

I will leave the loop and the IntentService.isAssignableFrom filter unchanged. Non-IntentService services are still consumed and skipped. Only the invocation changes: I hand the created service and the same intent to OldHandlersTest.handle. I still need to check that its signature accepts an IntentService and an Intent, and that it really ends up in onHandleIntent. After that, the ReflectionHelpers import has no other use in this file, so it goes. The Start test passing unchanged, with each started IntentService still handling its intent before the launch intent is resolved, is what pins this down.